After a chat starts, the background step that marks the stored contact valid and syncs it to the contact service can throw. The exception then escapes the coroutine and can crash the app. The update is only a side effect of starting a chat, and a failure in it should never take the app down.

In onSuccess, BeanSyncCallback launches a coroutine in viewModelScope on Dispatchers.IO. The coroutine looks up the contact with findByMatrixId(userId). If its valid field is not 1, it sets valid to 1, writes the bean back with insert, and calls updateContact on ContactService.createService(). Outside the coroutine, the room opens right away. Nothing catches errors from the database lookup, the insert, or the network call. An exception thrown there goes to the scope's handler, which probably crashes the app.

I will wrap the whole lookup-and-sync block in a try/catch on Exception and ignore the failure. The update is best effort, and the chat has already started, so I don't want an error to reach the user. I could add a CoroutineExceptionHandler to the launch, but a local try/catch keeps the intent visible at this spot. A test should make findByMatrixId or updateContact throw, then check that no crash happens and that the room still opens.